Portal effects and other client-side visuals start to stutter, or freeze between ticks, once a world has been running for a long time. The interpolated time these effects use should stay smooth and precise at any world age, so animations do not degrade in old worlds.

In PortalVisuals, both the SageTowerSweep depth request and the per-frame `now` value add the level's game time, a long from m_46467_(), to event.getPartialTick(). The partial tick is a float. Java promotes long plus float to float, so the whole sum is rounded to 24 bits of mantissa before it is widened to double. As game time grows, the fractional part gets coarser. Past about 8.4 million ticks it is lost altogether, so SESSION.active and the shader time only move once per tick, or jump.

I am casting the partial tick to double, which makes the addition long plus double. Casting the game time would work as well, but one consistent form is easier to grep for. The same pattern appears in many renderers, including OrbCastingVisuals, StarfallAtmosphere and the Starfall renderers, so each of them needs the same fix. A test should use a game time above 2^24 with a partial tick of 0.5 and check that the result keeps the .5.